The meals data layer no longer builds against the current GraphQL client and the code generated from our schema. The go-to meal model still names generated types, enum helpers, optional-value wrappers and an input field that have since been renamed. The remote data source also expects the model to offer conversions from the create, query and update responses, and the model has none. Go-to meals need to compile again and keep their behaviour: create, list and update must send the same inputs as before and read the same fields back into the local model.

Right now the go-to meal model maps the create-mutation payload through a constructor that takes `GoToMealCreateMutation.GoToMeal2`. It turns the local meal type into the schema enum with `MealTypeEnum.fromValue`. Every optional input is wrapped with `f0_2.try__2` or `f0_2.try__5`. I can't tell from the names what those two helpers are, but the way they are used shows the split: `try__2` is applied to values that may be null and should then be left out, and `try__5` to values that are always sent. In the update input, each nutrition item is built with a `quantity` field set to 1.0. None of these names match the generated code any more. The create payload type is now `GoToMealCreateMutation.GoToMeal`, the enum helper is `fromRawValue`, and the nutrition item input calls that field `servings`. The remote data source already has the same renames: it imports the apollo3 `Optional`, uses `fromRawValue`, and has `numberOfServings` → `servings` in another input.

The simplest fix is to write each call site with the wrapper meaning spelled out. Every `try__2` becomes `presentIfNotNull` and every `try__5` becomes `present`. I keep each field's behaviour exactly as it is. In the create input, healthiness, the item ids and the meal type are left out when they are null, and the id is always present, even when it is null. In the update input, healthiness and meal type are sent even when they are null, so a NONE value explicitly clears the field on the server. The nutrition item list uses `presentIfNotNull`. I am not making the two inputs consistent with each other, because that would change what the server receives. The item fields move over to `present`, and the fixed quantity of one now goes into `servings`.

The remote data source calls `GoToMeal.fromQuery(gm)` on each element of `goToMeals`. Its create and update paths probably need matching entry points too, so I am adding a companion object to the model. `fromQuery` takes a `GoToMealQuery.GoToMeal2` and hands it to the existing query constructor, which I still need to check matches that type. `fromCreate` follows `goToMealCreate?.goToMeal` and returns null when either level is missing, so the caller decides what an empty response means.

The update response has no constructor of its own, so `fromUpdate` builds the model from its fields. The meal type comes from `toLocalMealType`, which passes the enum's `rawValue` to `MealType.from` and uses an empty string when the enum is null. Healthiness comes from `toLocalMealHealthiness`, which finds the entry with a matching `value` and falls back to `MealHealthiness.NONE`. Items default to an empty list, and nutrition items go through the `NutritionItemDto` constructor. `fromUpdate` uses `!!` on both `goToMealUpdate` and `goToMeal`, so an update response that lacks either one throws.

Edge cases to watch: a null healthiness, or one that matches no entry, must map to NONE. I also need to look at what `MealType.from("")` returns, and make sure it resolves to NONE instead of some other type. Enum round-trips depend on `mealType.type` matching the schema's raw values exactly.

Other code has to move with this change, and some of it already has: the Optional import, the enum helper in the remote data source, `orEmpty()` on the query result, the lifecycle `map` import, and the weekly summary query alias. I still need to check that nothing else calls the old constructor signature. Tests should pin down several things. `toLocalMealHealthiness` should give NONE for null and for values that match nothing. Known raw values should round-trip through the meal type mapping. `fromCreate` should return null for an empty payload. In the update input, every nutrition item should have servings of 1.0, and a NONE healthiness and meal type should still be sent as explicit nulls, while in the create input they should be left out.